The top app bar on the notifications screen sometimes sits under the status bar or uses the wrong top padding. The top inset comes from a LiveData. If that LiveData has no value yet when the screen is first composed, or it changes later (for example after rotation or a change to the window insets), the bar keeps whatever value it read the first time. The bar's top padding should follow the current inset value for as long as the screen is shown.

Inside setContent, NotificationsFragment builds the TopAppBar's windowInsets by reading androidResource.getIntLiveData().value directly, falling back to 0, and converting it to dp with LocalDensity. Reading a LiveData's value does not subscribe Compose to it. A later emission does not trigger recomposition, so the inset stays at whatever value existed when that code last ran. If the value was still null then, the bar gets a top inset of 0.

The fix is to turn the LiveData into Compose state. I keep the inset in a remembered mutableStateOf, seeded from the current value or 0, and register an Observer inside a DisposableEffect keyed on the LiveData. The observer writes each new value into the state, treating null as 0, and onDispose removes it. observeAsState from runtime-livedata would be shorter, but it needs that artifact, and I have not checked whether this module depends on it. An explicit observer needs only runtime and lifecycle.

I observe with viewLifecycleOwner, which fits because the composition is disposed when the view tree lifecycle is destroyed. I also remove the observer myself on dispose, so nothing outlives the composition. The windowInsets expression then reads topInset.value, so each emission recomposes the bar with the new padding. A test should post a new inset after first composition and check that the bar's top padding changes. It should also check that a null initial value gives 0 and then picks up the first real value.